Tapping "Recover Account" in settings when the account has no recovery e-mail on file should show a "We hit a snag!" dialog. Its Try Again button should run the recovery request again and show a fresh snag. No test pins this down today, so a broken retry path could go unnoticed. Coverage for this flow is wanted.

LoyaltyTest already covers "Recover Account" for a user who has a recovery address: it clicks the settings row, waits for the e-mail subject and a showing dialog, and checks the subject. The other branch is a user with no address on file. There the app should put up a snag dialog with header text "We hit a snag!" and a btn_submit that retries. Nothing checks that the retry actually asks the backend again rather than just closing. I probably need to confirm that MainScreen.start() gives a user without a recovery address.

I'll start the main screen and click the row. Then I'll filter ShadowDialog.getShownDialogs() by the R.id.header text, wait for exactly one snag, click its btn_submit, and wait for a second snag. Counting shown dialogs, instead of using getLatestDialog, shows that a new dialog appeared and not that the old one is still up. I'll import ShadowDialog rather than spell out the full name.